The report detail test for older reports no longer matches the screen: the four extreme-value views have new ids, and their text is probably a bare number now, without a "bpm" suffix. The test should check the current screen again, so a real regression in these values gets caught.

The test olderReportExtremesStartAtTheFirstReading opens ReportDetailActivity for 2025-05-29. It then makes four separate assertions against R.id.rpt_maxH, rpt_minH, rpt_maxB and rpt_minB, each expecting a value with "bpm" appended. The report layout probably renames these views to rp_maxH, rp_minH, rp_maxB and rp_minB and shows only the number, because the unit is likely given somewhere else on the screen. I should confirm that in the layout before I touch the test. If that holds, the old ids no longer resolve and the old strings would fail anyway.

The values stay 71, 55, 18 and 13. This data, where the extremes start at the first reading, is the point of the test, so I keep them. I join the four texts with spaces and compare them against one string. That way one failure shows all four values at once, and a swapped high and low is easy to spot. A short comment records the order: heart highest and lowest, then breathing highest and lowest. The open helper and the text helper stay as they are.